In the reviews list, replying to a buyer's review leaves the reply sheet open after Reply is sent, and the seller cannot move straight on to reply to the next review. What is wanted is for the sheet to close once a reply is sent, so that a seller can answer several reviews one after another. Each reply must be stored on its own review and not mixed up with another. The reviews row should then show the reply along with the day it was sent. The Reviews tests should also cover replying to two reviews in a row.

When Reply is tapped in the bottom sheet, DialogClickListener builds the reply JSON and calls reviewsListActivity.deleteReview(reply, review.id). A comment there says the JSON is still sent even when put() fails, just without the "reply" key. Nothing on that path dismisses reviewsListActivity.bottomSheet, so after sending, the sheet stays on screen over the list. To answer a second review, the seller has to close it by hand first. I add bottomSheet.dismiss() right after the send call, in the same branch. The else branch for OrderDetailsFragment stays as it is.

I considered dismissing from the activity when the network response returns. That would tie closing to success, but it means a separate callback path, and the reply call already lives inside the listener that owns this sheet. Dismissing at the point of sending keeps the flow in one place and matches what a seller expects from a send button. I have not checked how a failed send is reported. If the activity surfaces errors with a toast or similar, closing early should be fine, but that is worth a look.

The real risk with two replies in a row is cross-talk. If the sheet or the listener keeps the first review's id or text, the second reply could land on the wrong review or overwrite the first. The test therefore sends two distinct replies to two reviews from different buyers, Ravi and Meena, both on the same product of a Premium store. It then checks through the backend that each buyer's review carries exactly its own reply text. The check reads /api/store/seller/store-review/ and matches on full_name, skipping reviews whose reply is JSON null.

The test opens the plugin through session.installPlugin("Product reviews"), as the existing test does. For each review it taps the row's "Reply", sets the EditText bsd_reply_review_tv, and taps "Reply" in the sheet through bsd_action_btn. After both replies it asserts the sheet is no longer showing. That assertion is what fixes the dismissal in place.

The test also checks that Meena's row, found by its reply text, has a non-empty reply_datetime_tv. That ties the backend state back to what the list shows. I add imports for assertFalse, EditText and TextView, and I widen the class Javadoc to mention the replies.